When the ring's thread count is a multiple of 7, several threads in the shuffled order land on the same index and share their random angle, rhythm and phase. They overlap instead of each looking distinct. Every thread should get its own index for any supported count.

Each thread i picks its place in the ring's shuffled order with (i * 7 + 3) % n. That index then seeds acaso2 for the starting angle, the rhythm (offset 71) and the starting phase (offset 143). Multiplying by 7 modulo n is only a permutation when 7 and n are coprime. When n is 7, 14, 21 and so on, the map folds: for n = 7 every i gives the same index 3, and for n = 14 only two values come up. Duplicate threads look like one thread drawn more than once.

The fix is to keep the step at 7 when n % 7 != 0, so current results stay the same, and to use 11 when n is a multiple of 7. The first multiple of 77 is past 48, so at least one of 7 and 11 is coprime with every n up to that bound, which covers the counts the comment expects. A test should check that for each n from 1 to 48, the indices for i in [0, n) are all different.